Several classes, including the topic chat manager, refer to reactive types and operators through short, opaque names such as j_2, b_2, e_2, T, G and Q. Nobody can tell at a glance which is an Observable, a Disposable, a Consumer, or a subscribe/subscribeOn/observeOn call. That makes the periodic conversation refresh and the room-status query hard to review and risky to touch. These classes should use the standard RxJava names for these types and operators, so the code reads plainly. Behaviour must stay exactly the same.

In TopicChatManager, refreshDisposable is typed as ln.b_2. The refresh start only subscribes when that field is null or already disposed, so many observers share one reload loop and it can start again after stopRefreshTimer. The chain calls j_2.y with 5, 5 and seconds, then T and G with i.d_2.a(). It ends with Q, taking two nn.e_2 callbacks. The first runs loadConversations on each tick. The second swallows errors. queryConversation returns j_2<String> straight from repository.getTopicChatRoomStatus.

The callbacks' accept signatures and the isDisposed check already show what these types are. I map j_2 to io.reactivex.Observable, b_2 to Disposable and e_2 to io.reactivex.functions.Consumer. T becomes subscribeOn, G becomes observeOn and Q becomes subscribe. I rename in place and add no wrapper or alias layer, because a wrapper would just be one more unclear name. I leave the static y call and the i.d_2.a() scheduler as they are. I am not sure enough of their readable counterparts to rename them here.

The same renaming has to happen wherever these types cross file boundaries. ProphecyApi.getTopicChatRoomStatus probably has to return Observable<String> as well, and that still needs a look. LiveApi, UpFileVM and NewsRepository change the same way. Callers of queryConversation must keep compiling. A test should confirm that repeated start calls create only one active subscription, and that the loop ticks every 5 seconds and calls loadConversations. It should also confirm that an error does not crash anything and that a restart after stopRefreshTimer works.